In the building-purchase handler, `comprarEdificio`, the clicked view parameter is named `View`, the same as the Android `View` class. So `View.VISIBLE`, `View.GONE` and `View.getTag()` all look like class references, but inside this method they resolve to the parameter, which makes the code hard to read. The scratch `ImageView` locals there and in a few nearby tutorial blocks also carry the unclear name `ivXxXx`. Clean up these names so the code reads plainly. Buying a building, the price and count updates, and the tutorial steps must behave exactly as they do now.

Today `comprarEdificio` takes its clicked view as `final View View`. Under Java's obscuring rules, a simple name that could mean either a variable or a type is read as the variable. So within this method `View` is the parameter, not the class. `View.VISIBLE` and `View.GONE` still compile because they reach static fields through an instance expression. `View.getTag()` is the real instance call that reads the building number for the request URL and for the long `else if` chain that picks `titulo1_1`/`total_1` through `titulo10_1`/`total_10`. That mix of one name meaning two things is the whole problem. Nothing is broken at runtime, but anyone reading it has to stop and work out what each `View.` means.

I want the parameter renamed to `v`. That matches the `reload(View v)` signature nearby and is the usual Android name for a click target. After that, `View.VISIBLE` and `View.GONE` refer to the class again, and `v.getTag()` is clearly the instance. The parameter must stay `final` because the anonymous `JsonHttpResponseHandler` captures it to read the tag after the response arrives. Renaming keeps the same captured value, so the branch chosen for each building number does not change.

The `ivXxXx` locals are throwaway `ImageView` handles for `noconex`, `portada`, `tutoMisiones`, `edificios` and `tropas`. I rename them to `iv` throughout this method. I do the same in the other spots that use the name: the `tutoMisiones` tag "5" block near the `eurovegas` step, the tag "9" block, and the block that hides `tutoMisiones` before the rating dialog. I'd rather do a plain rename than something bigger, like pulling the repeated tutorial sequence into a helper. A helper would change structure in code I can't easily exercise. A rename touches only identifiers and leaves the `performClick`, `abrirPopup_manualmente(38..47)`, `setTag`, `setAlpha(0.4)` and `setClickable(false)` sequences exactly as they are.

The risk is in scoping. There is an `iv` declared in the `else` branch of the enclosing method, and `iv` is declared again inside the handler's callback. Java allows this because an anonymous class method is a new scope that may shadow an enclosing local. The old code already did the same with `ivXxXx`, so nothing new is introduced. I still need to check that the handler's callback parameters, and any other locals in those inner scopes, aren't already named `v` or `iv`. If one were, the compiler would reject a redeclaration in the same scope, or a use would quietly bind to the wrong variable. In the rating-dialog block, `View.GONE` should keep meaning the class once the rename is done, but I should confirm no variable named `View` is in scope there.

Nothing else in the project should need to change. The method is public with a `View` argument, so it is probably wired as an XML `onClick` target. Parameter names don't affect that binding, so layouts stay as they are. The `@SuppressWarnings` annotation can stay too, though the static-via-instance access no longer happens here.

To verify, the app should build cleanly. Then, for each building tag from 1 to 10, buying should update the matching price and count text views. The tutorial paths tied to `tutorial` values "1", "2", "3", "4" and "6" should still open the same popups, set the same `tutoMisiones` tags and dim the same buttons. The no-connection icon should still show and hide as before.